The null checks in the editor code, and in the t-shirt adapter, listeners and runnables, are written with long helper names. Maintainers want these call sites to use shorter alternative names for the parameter check and the uninitialized-property failure. Behaviour must not change: a null activity or parameter must still fail with the same exception and the same reported name ("this$0", "$pojo", "items" and so on). A missing binding must still fail the same way, naming "binding". This is a readability and consistency cleanup, so it must not affect how the editor crops, compresses or uploads.

Each branch of EditorTask.run begins by reading DEFAULT_ZERO and calling NullChecks.checkNotNullParameter(this.activity, "this$0"). This holds for the crop case (0), the compress case (1) and the upload default. Whenever the code reads this.activity.binding, it checks the result for null, calls NullChecks.throwUninitializedPropertyAccessException("binding") and then does throw null. The crop branch does this four times (cropBinding, frameBinding, hintBinding, addBinding) and the upload branch once (captureBinding). I want these call sites to use the shorter names checkParameterIsNotNull and throwUninitializedProperty.

I am not renaming the existing NullChecks methods. I am adding thin aliases that delegate to them: checkParameterIsNotNull forwards to checkNotNullParameter, and throwUninitializedProperty forwards to throwUninitializedPropertyAccessException. A rename would force every caller in the project to move at once, and some callers probably still use the long names. For example, a binding check in TshirtDetailClickListener keeps throwUninitializedPropertyAccessException. With delegation, the check logic and the exception construction stay in one place, and call sites can move over one at a time. I am adding a few other aliases alongside, such as checkParameterNotNull, throwUninitialized and isEqual, so the other spellings that call sites use can resolve as well.

Edge cases. The new throwUninitializedProperty still returns void, so the compiler cannot tell that it never returns. The throw null after each call has to stay so the branch still ends there before the following dereference of the binding. Because the alias delegates, the exception type and its message carrying "binding" or "this$0" should be unchanged. The stack trace gains one extra frame, which only matters to anything that inspects frames. The string arguments must be copied exactly, including "$pojo" in TshirtOrderRunnable, because they are the names users see in failures. Everything else in these branches stays the same, including the JPEG default with its PNG lookup and the list.get(0) dependency on USER_DATA.

Besides this file, the same substitution goes into TshirtAdapter's constructors, FilterCheckListener, TshirtEditorClickListener, TshirtDetailClickListener, TshirtOrderRunnable and EditorClickListener. I still need to look at the remaining users of NullChecks to decide how far to go now. A test should pin down two things. Calling checkParameterIsNotNull with null throws the same exception type and message as checkNotNullParameter for the same name. Calling throwUninitializedProperty("binding") matches throwUninitializedPropertyAccessException("binding"). A non-null argument should pass through both aliases without throwing.